Several classes import and reference `ReboundAnimator$ReboundAnimatorType`, a dollar-sign binary name that Java source cannot refer to. Because of this, the locations adapter and its sibling screens fail to compile. They should refer to the nested animation type through ordinary source syntax so the build works again.

Right now `LocationsAdapter` imports `com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType`. It passes `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT` into the `ReboundAnimatorManager` constructor. A `$` in that spot is the JVM's binary name for a nested class, and javac won't resolve it as a source reference. So the import and the constructor argument both break, and it's unclear how the name got written that way. The fix is to import the outer `ReboundAnimator` and write `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`. I could instead import the nested type directly as `ReboundAnimator.ReboundAnimatorType` and keep the short name. But qualifying through the outer class keeps one import line per file and makes the nesting obvious at the call site.

The same broken reference shows up in many other places, including `ChangeOfPlanSuccessFragment`, `PinStepScreenFragment`, `FaultReportingAdapter`, `ValidationTypeAdapter`, `CountryFilterAdapter`, `MultiplePaymentsAdapter`, `ConfigurationsCallback` and `TimerStepFragment`. Each needs the identical edit. I should also search the project for any remaining `$ReboundAnimatorType` occurrences. Nothing changes at runtime, because the enum constant passed is still `RIGHT_TO_LEFT`. A clean compile of the module is the real check.